On the calculator-style input panel, the operator button stays disabled for good once an integer-only (NUMBER) input has been shown. When the panel is reused for a decimal, slash or other typed input, the button shows its symbol but cannot be clicked. A value returned by an earlier use can also carry over into a new session. Each reset should start clean.

In both resetInputType and resetPanel, btnOp is disabled only when dispType is InputType.NUMBER. The other branches just set the button's text and action command and never re-enable it. So after one NUMBER input, btnOp stays disabled for every later input type, even though its label changes to "." or "/". The fix is to set the enabled state unconditionally from dispType before the per-type branches, as btnOp.setEnabled(dispType != InputType.NUMBER). The NUMBER branch still disables the button too, which is redundant but harmless. I could instead add setEnabled(true) to every non-NUMBER branch, but a single line covers all types, including any I might miss.

resetPanel also reinitialises inputValue, inputLen and dispType but leaves retValue alone. A caller reading the result of a cancelled or fresh session could then get the previous answer. Clearing retValue to "" at the top fixes that. I still need to check how callers treat an empty retValue. A test should run NUMBER then NUMBER_DOT through both reset methods and assert that btnOp is enabled with text ".", and should assert that retValue is empty right after resetPanel.